Several dialog and view classes use local variable names that are misspelled or misleading. In the point-of-interest dialog, the seekbar callback is called "calllback", and the dialog itself is called "warriningwpDialog", a name that looks copied from a warning dialog. Elsewhere there are names like "theReay" and "tempp". These names make the code harder to read and search. Behaviour must not change.

In DialogPOI, the altitude widget gets a SeekbarWidgetCallback whose callbackCall does nothing, because the dialog reads the value only when Configure is pressed. That callback is stored in a local named "calllback". The AlertDialog built from pointofinterest_dialog_view is stored in "warriningwpDialog", which is misspelled and implies a waypoint warning rather than a POI. I rename them to "callback" and "poiDialog" and update every use: the CustomizedSeekbarWidget constructor, the show() call and the setOnDismissListener call. Both are plain locals inside one method, so a rename cannot reach other code. I leave the builder chain, the activityIsRunning and isFinishing guard, and the listeners untouched.

The same cleanup goes into Action_View. "theReay" becomes "action_names". "tempp" becomes "pause_time", and the 1 to 60 check stays exactly as it is. "cDistancebar" becomes "cPauseBar", because it configures the pause duration and not a distance. The ordering comment that ties the list to WPActions ordinals must stay true, so I only rename and do not reorder. No new test is needed. The code should compile, and the existing behaviour (POI altitude entry, action spinner selection, pause time limits) should stay exactly as before.